Config and resource files are not found when the DM tools run under a servlet container or through mvn exec:java. The search directories come up empty, and findResourceURL returns null. Files packaged on the application's class path should be found as a last resort.

Today findResourceURL walks its search directories and returns the first path that has the file, or null. That search was written for a launch where java.ext.dirs or java.class.path listed the directories holding the properties files. java.ext.dirs no longer exists. Under a servlet container or mvn exec:java, java.class.path holds only the launcher, so nothing matches and the lookup fails. That probably affects DmRetryMgr's property lookups (for example dm.retry.period) and the result servlet's DmManager path.

I keep the existing order and add a fallback only when fileUrl is still null. The fallback asks getClass().getClassLoader() for the resource, which sees WEB-INF/classes or target/classes. Callers expect a filesystem path, so I accept only file: URLs and convert them through toURI, which decodes escaped characters such as spaces. A resource inside a jar stays null, and any exception is swallowed so behaviour matches the old "not found". A test should cover a file found only on the class path, and check that a directory hit still wins over it.